On the change-password screen, nothing shows that a request is in flight once the user submits, so they can tap again or assume nothing happened. When the request fails for any reason other than an API error, the failure is silent. The screen should show an updating state while the change is being sent. Network problems and unexpected errors should be reported to the user. An unauthorized error should not produce an extra message.

Right now, submitting the form after the three fields validate calls mUserService.changePassword and adds the subscription to subscriptions. On success the fields are cleared. On failure the error callback calls super.call(e) and shows a toast only when the error is an ApiError. The fragment already has an mUpdatingPassword observable, probably bound to a progress indicator or the button's enabled state in the layout; that binding still needs a check. I set it to false in onActivityCreated before super runs, so the initial state is defined. I set it to true just before subscribing, and back to false at the start of the success path and right after super.call(e) in the error path. That way the indicator never sticks, whichever way the request ends.

For errors I keep the ApiError toast. A NetworkException goes to onNetworkError, and any other error except UnauthorizedException goes to showError. I am assuming super.call(e) in the error handler base already deals with unauthorized sessions, which I should confirm, so that case must not show a second message. A test should check that mUpdatingPassword is true while the call is pending and false after success and after each error type. It should also check that each error type triggers exactly one kind of feedback, and that UnauthorizedException triggers none from this fragment.